When loading more items in the group list fails, the page counter still moves forward, so the next load-more skips that page and its items never appear. A failed page should be requested again on the next load-more, so the list has no gaps.

Today `j` increments `page` before calling `loadData`, and the comment there says the result never changes it. In the result callback, a usable result is appended to `items` and the adapter is notified. Any other result leaves the list alone and does nothing to `page`, including a null one, which is probably how a failed request arrives. So after one failure the counter is one page ahead, and a later successful load-more fetches the page after the missing one. The callback still ends the layout's action on every result, and that part stays as it is.

I could move the increment so it runs only on success. But `loadData` probably reads `page` when it builds the request, so the simplest fix is to keep the increment up front and decrement `page` only when the result is null. A non-null empty result probably means there is no more data, so it does not roll back. I'll update the comment in `j` to match. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a successful load-more still advances the page.